The SMS share/copy click listeners depend on two helpers that live in packages with opaque one- or two-letter names: e0 for the intent factory and q for the clipboard utility. The rest of the project now uses the helpers under descriptive package and class names. These listeners, including the one for MainActivity21, still point at the old locations and names, so they no longer line up with the rest of the project. They should use the clearly named intent and clipboard helpers. Every share and copy branch must behave exactly as it does today.

Today this listener switches on a case index and does one of two things for one of MainActivity21's SMS views. It either builds a share intent through IntentFactory, or it copies the view's text. For a copy, it fetches the ClipboardManager via getSystemService("clipboard") and passes the view itself, the label "TextView" and the manager to ClipboardUtil.copyText. It then shows a short Bengali toast without checking whether the copy worked. The copy branches cover smsTextView2, 4, 5, 6, 7 and 8. Both helpers are imported from packages named e0 and q, and it is unclear from those names what either package holds.

The need comes from a project-wide move of these helpers. The intent factory is being placed in a package called intents, and the clipboard utility in a package called clipboard, where the class is named ClipboardHelper. Other listeners are being moved over in the same way. ShareCopyListenerAlt gets the identical import swap. Other classes currently call IntentFactory.IntentFactory.createIntent and ClipboardHelper.ClipboardHelper.copyText, and those are being rewritten to intents.IntentFactory.createIntent and clipboard.ClipboardHelper.copyText. If this file keeps importing e0.IntentFactory and q.ClipboardUtil, it stays tied to the old names. Once those old names go away, it probably won't compile at all.

In this file I'll use imports rather than fully qualified names at each call site. The file already imports both helpers at the top, so switching the two import lines keeps every share call reading as IntentFactory.createIntent, with the class name unchanged. Only the clipboard calls need their class name changed, from ClipboardUtil to ClipboardHelper, in the six copy branches. The share-text listener classes spell out the package at each call. I could copy that style here, but it would touch many more lines and gain nothing, because nothing else imported here clashes with IntentFactory or ClipboardHelper.

The main risk is the signature. ClipboardHelper.copyText has to accept the same three arguments as ClipboardUtil.copyText did: the view itself (not its string), the label "TextView" and a ClipboardManager. It should also still return nothing this code uses, since the toast follows the call unconditionally. I still need to check that against the helper class itself. Likewise, intents.IntentFactory.createIntent should take the same action, MIME type, extra key and extra value as the e0 version. If either helper is no longer public in its new package, every call here breaks, so I need to check that too. A few comments in this file still mention ClipboardUtil by name. They describe behaviour that does not change, so they don't affect the build.

Beyond this file, every other class importing from e0 or q has to be moved in the same sweep; ShareCopyListenerAlt is among them. A search for the old package names across the project should come back empty before I call this finished. Otherwise some stray listener keeps pointing at a location that may no longer exist.

Tests should pin down behaviour that ought not to change. For each copy index, the text of the matching smsTextView should end up on the clipboard, and the "sms" toast should appear. For each share index, the chooser should open with an ACTION_SEND, text/plain intent, an empty EXTRA_SUBJECT and the view's current text as EXTRA_TEXT. Beyond that, the project should compile cleanly with no remaining reference to e0.IntentFactory or q.ClipboardUtil.